The album image adapter loads each tag's image through an image loader reached only under unclear short names (f_2, a()). That makes the code hard to read and maintain. It should load images through the named Universal Image Loader API, the same way the other adapters and fragments in the app now do.

Today, getView casts each item to a Tag and sets the layout size from the item count: 300x250 for one item, 200x200 for two or four. It then passes the tag's label and the holder's ImageView to f_2.a().a. That call is probably a singleton getter followed by a display call, but the names say nothing. The same calls are being replaced across the app, in ProAdapter, WeiTuiMain and Invate. So this adapter should move to ImageLoader.getInstance().displayImage with the same label and view, or it would be the odd one out.

The behaviour should stay the same. It is still the two-argument call, with no DisplayImageOptions passed, unlike the banner code in WeiTuiMain. I also update the comment that names the old call. It still needs a check that the ImageLoader singleton is initialised before any adapter runs, probably in WeiTuiMain or the application class. A test should confirm that the label reaches displayImage with the right ImageView, and that the size rules for counts of 1, 2 and 4 are unchanged.